The list adapters name their cell-holder parameter inconsistently and vaguely ("param", "load"), and the help adapter casts inflated views more often than it needs to. The parameter should have one clear, shared name and the redundant casts should go, with adapter behaviour unchanged.

Every adapter overrides `bindData` from `BaseListAdapter` with a `CellHolder` as its last argument. Right now it is called "param" here and in the goods adapter, and "load" in the two-goods adapter, whose `getView` also uses "load" for the holder it tags onto the view. These names do not say what the object is. I'm giving the parameter and the matching local one name across the adapters. It is a pure rename, so nothing that calls in by position is affected. Other `BaseListAdapter` subclasses probably still need the same check.

In this adapter's view code, the inflated `shop_help_cell` layout is cast to `ShopHelpCell` when assigned to `v`, and cast again when `bindData` is called on it. Only the second cast is needed, so I'm dropping the first. If the layout root were not a `ShopHelpCell`, the failure would simply happen one line later in the same block. The preceding `category_selling` inflation, whose result is immediately overwritten, still needs a separate look.

This is a readability-only change, so there is no new behaviour to test. An existing adapter test that binds a row should still pass.